The classification dialog for choropleth colour maps builds some classes wrongly. With equal intervals, the class bounds drift onto data values instead of sitting at multiples of the width, so counts come out shifted and a class can never be empty. With k-means, the last value seems to be left out of the last class's mean. In manual mode, leaving a bound empty throws an exception instead of telling the user. I want equal-width bounds, a correct last-class mean, and a clear error for an empty manual bound that leaves the dialog open, because the maps these classes produce are misleading as things stand.

The equal-interval loop in BoiteDialogueChoroCouleur steps through the sorted values and closes a class when a value is strictly greater than debClec + largeur. When that happens it sets limiteSup to that value and moves debClec to the same value. Every later bound is then measured from a data point and not from the first bound, so the bounds drift. Take 0 to 10 in three classes. The right bounds are about 3.33 and 6.67, which gives 4, 3, 4. The old code closes the first class at 4 and the next at 8, which gives 4, 4, 3. Because the loop closes at most one class per value, a gap in the data can never produce an empty class. BoiteDialogueGraphique has the same loop filling grBornesV, so it needs the same fix.

My fix turns the if into a while that stops before the last class and moves debClec up by largeur each time. limiteSup and the next limiteInf become debClec + largeur and the new debClec, and the test becomes >= so a value sitting exactly on a bound goes into the upper class. The guard clec < nbCl - 1 keeps the maximum inside the last class and prevents an overrun. I also guard the graph slider maximum with Math.max(ni, 2), so the maximum can never fall below the minimum of 2. The colour gradient has two faults: integer division truncates the step, and dividing by nbreClasses rather than nbreClasses - 1 means the ramp never reaches the end colour. I fix that with a float cast and a divisor of nbreClasses - 1.

For k-means, the loop over classes clamps bout to ni - 1 when it reaches ni. getMoyenne probably treats its end as exclusive, so the clamp drops the largest value from the last class's mean. I remove the clamp. The case that shows it is 0, 1, 2, 10 in three classes, where the last class holds only 10 and its mean must be 10.

In manual mode, disecManuelle raises a NumberFormatException on an empty field, probably from parsing the text. It is called from the OK handler and from the method-change path. In both places I catch the exception and show message BoiteDialogueChoroCouleur.148 in an error dialog titled with .19. In OK I return early so the dialog stays open.

The tests should pin down the equal-interval counts 4, 3, 4 and 2, 0, 1, 1, including the empty class, and the k-means counts 3, 1 and 2, 1, 1. For manual mode they should check that clearing a maximum field and pressing OK shows a JOptionPane with message 148 while the dialog is still showing.